The flow spinner shows empty rows. Each row is inflated from the spinner layout, but the integer value behind it never appears, so users cannot tell which option they are picking. Each row should display its number.

Right now the view method in FlowSpinnerAdapter inflates R.layout.spinner_layout_h when there is no convertView. It reads the Integer item from data at that position, then returns the view without doing anything with the item. The value is fetched and thrown away, so every row renders as whatever static text the layout holds. Recycled views also keep whatever they had before.

I would rather not depend on a specific view id inside spinner_layout_h. I'm not certain what the layout's root is or what id its text view has. So I'll walk the inflated view recursively and take the first TextView I find. That works whether the root is itself a TextView or a ViewGroup that nests one. If nothing is found, I skip setting the label instead of crashing. The text is String.valueOf(item), so a null entry would show as "null". A test should check that each position's view shows its integer, including when the view is recycled.